When the server sends back something that is not JSON, the app should tell the user it got no usable reply, and the screen should stay usable. On the stock screen, once the endpoint works again, filtering by name should still work and show prices, even though no price lists were loaded.

The stock screen loads its data from the "stokdurum" endpoint when it opens from the main menu. A reply that cannot be parsed as JSON should not stop the app or leave the screen in a bad state. The user should get the NO_REPLY toast. After that, they should still be able to open the settings panel, type into ad_edit and press the filter button. The price-list spinner may be empty, so the code that builds the filter query probably has to handle having no price list selected. Other screens get the same kind of tests (orders, events, payments, reports, sign-in), so the parse handling likely changes in several activities and not only here.

The new test in this class uses the real server helper. It breaks "stokdurum" before the screen opens and checks that the toast is NO_REPLY. It then repairs the endpoint, filters on "un", and checks two things: the list has two rows, and the first row's getFiyat is "25.00". The price shows because filtering still returns prices even without a price list. Checking that price, and not only the row count, is what shows that filtering without a price list really works.